Sharing a trip should always link to the trip the tracking library is following right now. Today, a caller can pass a trip id in the intent, which can produce a link to a trip other than the one actually being tracked. Drop that option so the share screen has a single, predictable source of the trip.

Today shareTrip first reads the "tracking_id" string extra from the intent, via the public EXTRA_TRACKING_ID constant. Only when that extra is null does it fall back to MimeRo.getCurrentTrackingId(). Having two sources means a launcher can point the share link at a trip other than the live one. So I am making the library's current tracking id the only source, and removing the constant and the extra handling along with it. The class Javadoc has to change to match.

The edge case that matters is keeping the existing null check. When MimeRo.getCurrentTrackingId() returns null, the screen should still show the share_trip_no_trip toast and return early. I still need to search for callers that put EXTRA_TRACKING_ID on an intent, because they will no longer compile once the constant is gone. A test should pin two things: with nothing being tracked, the toast appears and nothing is shared; with a trip being tracked, the link uses the library's current id.